Pages built on RawActivity have no shared log tag, no main-thread handler, no way to line the device's clock up with the server's, and no way to tell the driver that location is off. Each page would otherwise redo this work. The base page should provide all four.

RawActivity currently holds only the redirect logic through OrderServingService's controller. Subclasses probably expect a tag, a handler, a time-sync hook and a location-off prompt from their base. I'm putting these on the base so every page shares one behaviour. TAG comes from getClass().getSimpleName(), so each subclass logs under its own name. The handler is bound to the main looper so posted work always runs on the UI thread. Any page that posts delayed work should still drop its callbacks when it is destroyed, and that needs a look.

For syncServerTime I considered fetching the server's time, but ConfigManager.ServerConfig reports a zero lead and says no sync is needed. So the method only logs, and it stays protected so a page can override it. For showLocationDialog I'm using TipUtil rather than ToastManager or a real dialog. TipUtil keeps a single tip, replaces whatever tip is showing, uses the application context, and lets the page hide the tip once location is back on. The tip_gps_disabled string must exist in the resources.

Tests should check three things. TAG should equal the subclass's simple name. Repeated showLocationDialog calls should leave one tip with that string. syncServerTime should only log and do no other work.